The BaseFragment overrides use parameter names that say nothing or mislead. In FragmentAlbum, onDataLoaded takes "data" and "loadData", which reads like the method name. A boolean named collectPlaylist actually marks the directory and hidden-folders entries. Other fragments use obj, oj, t and similar names. I want names that say what each value is, so the loading callbacks are easier to read and maintain. Behaviour must not change.

In FragmentAlbum, onDataLoaded receives (data, loadData) and casts the second argument to List<MusicSet>. That argument is the result that loadData returned, so calling it "loadData" repeats the method's name and confuses readers. The first argument is the tag passed through the load call, as the PlaylistFragment override shows when it checks "updatePlayCount" against it. So I rename the loadData parameter to tag and the onDataLoaded parameters to (tag, result), and use the same pair in every fragment. In the holder bind, collectPlaylist is true for ids -14 and -16. The comment says those are the entries that open the directory and hidden-folders screens, so folderScreenEntry describes it better.

I considered changing the parameter types or adding a typed result. That goes beyond a rename and would touch BaseFragment's contract, so I only rename. The sibling fragments get the same treatment, including event for onEventReceived and descriptive local names in PlaylistFragment. Since this is a pure rename, there is no behaviour to test beyond confirming everything compiles and existing tests still pass. I should also check that no renamed local collides with a field name.